Every worker that checks authorization, including ConditionalContentWorker, compares the auth status against a bare literal 1. The meaning of that number is unclear, and it is repeated across many files. The check should read as "is authorized" and use one shared definition, so the workers cannot drift apart.

Today ConditionalContentWorker fails with "Not authrised." whenever authStatus.getStatus() is not 1. A comment next to the check explains that only 1 counts as authorised. The same literal appears in WildcardBeaconWorker, UserStatusWorker, SendLogWorker, DeviceTokenWorker, DownloadGroupsWorker and BeaconWorker. Some of these call getStatus() and others call getAuthState(). I plan to compare against AuthorizationStatus.AUTHORIZED.getCode() from the status package. A file-local constant would name the value too, but it would still be copied in each worker. An enum gives every worker one place to look.

Behaviour must stay exactly the same. The AUTHORIZED code has to equal 1, and the inequality stays so that every other value still fails, or retries in DeviceTokenWorker. The failure messages and result types stay as they are. Each worker needs the new import. A test should check that the AUTHORIZED code is 1, that a worker with status 1 gets past the check, and that any other value still hits the not-authorised branch.